Computing a zone service's form CRC fails for the "DNS" and "ICMP" protocols. The protocol-to-policy table has no entries for them, even though getForms already handles a "DNS" protocol, so the lookup comes back empty and the CRC step cannot proceed. DNS services should be covered by both the DNS and UDP sub-forms, and ICMP services by the ICMP sub-form. Field-value extraction over a form collection should also cope with collections that contain empty slots rather than crashing.

The static block fills SERVICETYPE2POLICYS with entries for "DEFAULT", "TCP", "UDP", "HTTP", "HTTPS", "SIP" and "Other". The CRC builder looks up getService2policy().get(protocol) and passes the result straight to calcPolicyFormCrc. A protocol that is not a key, such as "DNS", yields null there, and that is probably where the failure happens. An existing comment already notes that "DNS" has no entry even though getForms handles it, so the gap is known.

I could guard against a null lookup inside the CRC method, but that would silently leave out the sub-forms a DNS service really has. I'd rather fill the table. "DNS" maps to ["DNS", "UDP"] to match how getForms pairs them, and "ICMP" maps to ["ICMP"]. I also need to update the stale comment that lists the valid keys. One point still needs a look: whether calcPolicyFormCrc and getForms actually recognise an "ICMP" sub-form name. If they don't, the new entry adds nothing.

Separately, getFieldValue loops over forms and calls o.getClass() on each element. A null element therefore throws a NullPointerException, and that likely shows up once DNS or ICMP forms are collected and some slots are unset. I'll skip null entries so the reflection only runs on real objects. Tests should check that a DNS protocol produces a CRC that includes both the DNS and UDP sub-forms, that ICMP works, that the existing protocols give unchanged results, and that getFieldValue tolerates a collection containing null.